Some screens ask the app container for a view model by the name of a class that the registered view model extends, meaning the screen-facing name of the same model. No provider is registered under that name, so the lookup fails. The container should answer to those parent names as well. When two registered classes share a parent, the name should stay unresolved rather than pick one arbitrarily.

Right now the providers map only holds entries keyed by concrete class names, such as "app.catalog.pos.PosViewModel" and the rest up to lazyDependency82. It is returned as built, so any request by a superclass name misses. I don't want to hand-write a mapping for each parent name. It would drift whenever a view model gains or changes a base class. So after filling the map, I resolve each key with Class.forName. I pass initialize=false so no static initializers run. Keys that fail with ClassNotFoundException or LinkageError are skipped. I then walk up the superclass chain, stopping at androidx.lifecycle ViewModel and Object. Every class in between is a candidate alias.

There are three edge cases. A parent name that is already a key keeps its own provider. A parent reached from two different classes is ambiguous, so I move it into a shared set and keep it unmapped. The same applies if a third class reaches it later. I collect the aliases in a separate map and only merge them into providers after the loop finishes. Writing into providers while iterating its entrySet risks a ConcurrentModificationException. Tests should pin down four things. A single-child parent resolves to the child's provider. A parent of two children resolves to nothing. An existing key is never overwritten. Unloadable names are ignored.